The coin screen fragment no longer builds against the shared base classes and helpers. The base fragment, request, response, user manager, dialog and builder APIs were renamed across the app, and the formatter and link-opener helpers moved to a new package. Sibling screens such as the coin page, game recommend and mine fragments are being moved to the new names, and this fragment still uses the old ones. It should compile and behave as before. That covers the login gate, the sign-in dialog, the coin record screen, the mining and red-packet requests, and the task list.

Right now this fragment is written against an older surface of the shared layer. It overrides getContentLayout, wires views with findViewAndClick, creates requests with buildRequest, and passes params() into the mineral request. It reads payloads with response.parse and response.parseList and the price notice with response.getMessage(). It gates clicks on UserManager.isGuest(), writes the balance back with UserManager.saveUser, and opens the record screen through FragmentHolderActivity.newBuilder. For the sign-in dialog it calls setOnSignInRefreshListener and showDialog. It also imports CoinFormatter and LinkOpener from the util package. The base types have been renamed under it, so each of these calls is now a compile error, not a behaviour question.

The cause is the project-wide rename. The sibling fragments give me the target names. CoinPageFragment uses getLayoutId and bindClick and imports the helpers from the helper package. GameRecommendFragment uses newRequest, showLoading and UserManager.isLoggedIn. MineFragment uses isLoggedIn and the helper package. I'll map this file onto the same vocabulary: getLayoutId, bindClick, newRequest, commonParams, getData and getList, the public msg field, setUserInfo, FragmentHolderActivity.builder, and setRefreshListener plus show on the dialog. I could add deprecated forwarding methods to the base classes so old call sites keep compiling. The other screens are being moved to the new names rather than shimmed, though, and a second set of aliases would let the two vocabularies drift apart. So I'll update the call sites.

The changes that are not purely mechanical are the login check and the task icon, which goes from setImage to setText on iv_icon. Both the top-level onClick and the task adapter's item click use isGuest(). I'll express them as !UserManager.isLoggedIn(). This file already uses isLoggedIn for the price request and in requestSignInPage, so the result is consistent within the file. I'm assuming "guest" and "not logged in" mean the same thing in the user manager. If a guest session ever counted as logged in, these gates would start letting guests through to task and recharge actions, and that needs a look in the user manager before I rely on it.

The edge cases stay the ones the code already has. The sign-in request checks the parsed SignInRecordInfo for null before it shows the dialog. The 1136 handler returns early on null, and the 1146 handler only shows the notice when the message is non-empty and ensureAgeVerified fails. The balance write still happens only when bgcc_balance differs from the new value. I'm assuming getData returns null where parse did and msg holds what getMessage returned. I'll check both in the response class, because a behaviour change there would slip past the compiler.

Other callers of the old names will break the same way, for example other users of FragmentHolderActivity.newBuilder, SignInRecordDialog.showDialog, or the util helpers. I'll search the project for the old identifiers instead of assuming this fragment and its siblings are the only ones. The request ids (1097, 1098, 1099, 1136, 1146, 1049, 3000, 3001) and paths stay as they are, so the onSuccess switch still matches them.

A test should pin down what the rename could silently alter. A logged-out user tapping a gated control or a task item gets the tip_unlogin toast and no request. The help entry still opens the web page before the login check. A sign-in response with data shows the dialog, and its refresh callback hides the unsigned dot. The 1099 response fills the task grid from getList. The 1146 message shows only under the existing conditions. A changed balance is persisted through setUserInfo.